The main activity no longer builds against the account-services library and the shared sensor event classes. It still imports packages and names that have since been renamed: the event sender and sensor event types, the Kotlin callback return type, and the member-startup call on Mem. It needs to compile against the current APIs again and behave as before. That means it still posts event 4 when the personal page is selected, still runs the member flow at startup, and still ignores the login result.

Right now MainAct imports u1.h0 as the return type of handleLoginResult. It sends the personal-page event through message.EventSender.send(4) and calls Mem.companion.init(this) in onCreate. Other files in the project have moved to the sensor package for EventNotifier and SensorDataEvent. The callback interfaces now take Kotlin function types that return kotlin.Unit, and Mem exposes Companion with autoMemProgramme, which IRemoteConfig documents as reading the member-page config value. The other activities and HomeFrg are being brought in line the same way, so MainAct should match them. I don't want to keep wrapper classes around just to preserve the old names.

I'll switch the imports to sensor.EventNotifier and sensor.SensorDataEvent, and call EventNotifier.post(4) in onPageSelected when position == 2. I'll make handleLoginResult return Unit; returning null stays acceptable as it is for a Java-side Unit-returning lambda, and the checkUpdate lambda still casts the result to Boolean. The onCreate call becomes Mem.Companion.autoMemProgramme(this). A test should confirm that selecting page 2 posts a SensorDataEvent with type 4 and that other pages post nothing. I still need to check that the @Subscribe handlers take the new SensorDataEvent type.